The address-editing screen hard-codes the full endpoint URLs it calls: fetching the user's address, fetching the global region list, and saving an address. Other screens do the same, and their hosts differ from one another. Changing the backend means hunting down literal strings in many activities. The endpoints should be defined in one shared place, so the API address can be changed once and stays consistent across the app.

Today EditAddressActivity passes literal URL strings to webHttpconnection.jsonPostValueRemoveCache in three places. It calls GetUserAddress with tag 1, but only when isShowPic is false. It always calls GetAllAddressList with tag 2, and on submit it calls SaveUserAddress with tag 3. Similar literals are scattered through the other activities and fragments, each with its own host. That is the real problem: nothing keeps them in step. I'll route every call through named constants on a shared HttpUrlConstant class in the base package. The call sites then read by purpose and one edit moves the whole app. I'm not building a base URL plus paths inside each activity, because that still duplicates the host per file.

The request tags 1, 2 and 3 must stay exactly as they are, because requestJsonOnSucceed probably branches on them. The isShowPic condition also stays untouched. The three constants need to resolve to the same paths as the current literals, so I must check each constant's value carefully, especially where the hosts differ between files. A simple test should assert that each constant holds the expected endpoint path and that the screen still sends requests with the same tags.